The hydrometer/refractometer panel computes BER alcohol and solids estimates but never shows them. There is no BER row in the layout, so the results are invisible. The BER values are also not cleared at the start of an update, so after an input error the panel can write out figures left over from an earlier run. Separately, the shared calculator base class and its helpers have been renamed across the project, and this panel has to follow that so it builds. The Rogerson alcohol row should also default to the by-volume alcohol unit.

Today the panel extends FermentationPanel. It sets up BER input objects and gives their fields a preferred size. It marks them read-only and computes berAlcoholValue and berSolidsValue in update. Those values come from the corrected SG and the refractometer reading in Zeiss units, clamped to 0–100, and the alcohol value is then passed through scaleByAcidity. The grid, however, goes straight from the row above to messageLabel at gridy 12, so the BER label and fields are never placed. The calculation runs for nothing as far as the user can see.

The second problem is in the reset block at the top of update. It zeroes the Rogerson, Roesener, Barth and Son values, but not the BER pair. The comment near the end says results are written even after an error, shown in red. So when validation fails, for example a Zeiss reading below -5.00001 or above 105.00001, or an SG reading below -0.00001 or above 100.00001, the BER fields would show whatever the previous valid input produced. I clear both BER values alongside the others so an error shows zeros like the other methods do.

For the layout I insert the BER row at gridy 12. It follows the pattern of the rows above: the label spans three columns with BOTH fill, the alcohol field sits at gridx 3 spanning two columns with VERTICAL fill, and the solids field sits at gridx 5 spanning one. messageLabel moves down to gridy 13 and keeps its six-column span. Reusing the existing row pattern keeps the columns aligned; a separate sub-panel for BER would break that alignment for no gain. I still need to confirm the BER label is declared with the others and has its text set.

The rest is following the project-wide rename, which also touches the SG-drop calculator and a new boiling panel. The base class becomes CalculatorFrame. The input field's setInputEnabled becomes setEditingEnabled. The gravity model's referenceDensity becomes baseAmount. The Zeiss index on the pressure units becomes sixIndex. Every use has to change: the Zeiss range check, both BER formulas, updateDerivedValues, and the calibration-temperature branch that re-derives the hydrometer value. I also update the comment in updateDerivedValues so it names baseAmount rather than the old field. The behaviour stays the same: baseAmount is still densityOfSolution at zero solids divided by 1000, and the error message text stays as it is. The Rogerson alcohol row switches from alcoholUnits.zeroIndex to volumeIndex. The SG-drop calculator's alcohol row gets the same index, so both panels open in alcohol by volume. I should check whether zeroIndex still exists on the alcohol units at all after the rename.

One edge to keep in mind: the BER formulas always convert to the Zeiss scale internally, whatever unit the user has selected. That is deliberate, and the rename must not change which index is used there. The acidity scaling is applied to the alcohol value only, not the solids, and that stays.

A test should build the panel the way the new alcohol test suite does: setUnitIndices(0, 0), resetInputs, baseTemperature and referenceTemperature at 20, updateDerivedValues, then reset. It should check that scaleModel.baseAmount equals densityOfSolution(0, 20) / 1000. After a plausible SG and refractometer reading, it should check that the BER fields hold the clamped formula results. Entering an out-of-range Zeiss value after that should set the error message and zero both BER outputs rather than keep the stale ones. It should also check that the Rogerson alcohol combo starts on the volume unit.